The data-binding class for the one-sam user center fragment is cluttered with placeholder comments that say nothing. There are empty "// values" and "// dirty flag" section markers above the dirty-flag field. Every view assignment in the binding execution method is preceded by a "// api target 1" note and a blank line, and a stray "//end" marker closes the class. This noise makes the file harder to read and review. I want those comments and blank lines gone so the file is compact, with no change at all to how the views are bound or updated.

Right now the binding execution method checks masks of mDirtyFlags: 0xc1L, 0xc2L, 0xc4L, 0xc0L (twice), 0xe0L, 0xc8L and 0xd0L. Under each check it sets text, visibility or a click listener on ciUcName, ciUcNameChecking, ciUcAvatarChecking, ciUcMyCredit, ciUcCreditScore, ciUcNotice and ciUcMsgCount. Each of those blocks opens with a "// api target 1" comment and an empty line before the one real statement. The comments carry no information a reader can act on. The same is true of the "// values" and "// dirty flag" headers above mDirtyFlags, which is still initialised to 0xffffffffffffffffL, and of the "//end" before the closing brace.

The fix is to delete only those comments and blank lines. I'm keeping the flag-mapping block comment near the end of the class, since it documents what each bit means (flag 6 is ciUserCenterOneSamVM, flag 7 is null), and that helps anyone reading the masks. I'm not merging the two 0xc0L branches or reordering anything. That would be a behavioural touch on a purely cosmetic cleanup, and the order of listener and text assignments should stay exactly as it is.

Nothing else in this class needs to change, and no public surface is affected. Other binding classes probably carry the same placeholder comments and may be getting the same cleanup, so they need a look. A test should confirm that behaviour stays the same. After the cleanup, calling executeBindings with all flags dirty should still set the user name, credit score and message count text, apply the VISIBLE/GONE results for the checking views and the message count, and attach both click listeners. Compilation alone covers most of the risk, since every statement and condition stays put.